Every browser-driven widget test class repeats the same static start and stop methods to open a WidgetBrowser and quit it afterwards. Each test class should get the shared browser's setup and teardown from a single declaration, so new widget tests don't copy the boilerplate.

Today HalfWidgetsTest, GridWidgetsTest and Half3WidgetsTest each hold a static WidgetBrowser field. They construct it in a @BeforeClass method and call quit() in an @AfterClass method guarded by a null check. WidgetBrowser's constructor does the real work: it assumes Chromium and chromedriver are installed, starts HalfTestServer and builds the driver. That lifecycle is identical in every class, so it belongs in WidgetBrowser. I'll make it extend JUnit's ExternalResource and move the constructor body into before() and quit() into after(). Each test then declares a public static final field marked @ClassRule. JUnit requires @ClassRule fields to be public static, so the helper methods keep using b unchanged. driver and base can no longer be final because before() assigns them. after() keeps a null check on driver.

The Assume in before() should still skip a class cleanly when the binaries are missing. A run with them present should confirm every class gets a working browser that is quit once the class finishes.